The SDK's alert dialogs each repeat the same setup: the positive button, the non-cancelable flag, the icon, the title and the message, with server-supplied display text and fallbacks. The authenticate-purchase error dialog should show the same default button, title and message as the others without its own copy, so that they stay consistent.

Right now DialogAuthenticatePurchaseError builds its dialog by hand. It sets a positive button labelled UIText.backToGameText(), marks the builder non-cancelable, and sets the icon from IconManager, the application name as title and UIText.authenticatePurchaseErrorText() as message. The purchase success, failure and SDK-success dialogs do the same, but they also check an optional server Display for the button text, the title and the message. I'm moving that into DialogBase as setDisplayButton and setDisplayTexts. This dialog has no Display, so it passes null. With null, the helpers fall back to backToGameText, the application name and the default text given to them, which is the same result as today.

I'm using shared helpers in the base class rather than another template hook because each subclass still needs its own click listener and default message. Passing them in is simpler. The helpers keep the fromServer check the others already had, which only looks at display and buttons being non-null before reading buttons[0]. A test should check that with a null display this dialog still shows the back-to-game button, cannot be cancelled, uses the app name as title and shows the authenticate error text. Clicking the button should still call Purchase.returnResult with AuthenticatePurchase.resultID.